The authentication presenter names its parameters accountId, tkey and tvale, but the contract it implements declares userId and other names. The two drift apart, so it is unclear what callers must pass. The presenter's names and doc comments should match the contract's userId, sign and flag, in line with the naming cleanup in the other presenters.

The presenter implements the contract, but its parameter names don't match. The contract declares getRealApprovePage(String userId), and I am settling the JD method in the contract as sendJDAccredit(userId, sign, flag). The presenter still says accountId, tkey and tvale. Its javadoc @param tags and the inline comment ("accountId is passed through unchecked…") repeat the old names. Java ignores parameter names when overriding, so this compiles and runs the same. It still misleads anyone reading the presenter about what the values are, and tvale reads like a typo.

The fix is to rename only, across the signatures, the doc tags, the comment, and the arguments passed to realApprovePage and JDAccredit. The order and types of the arguments stay the same, so the requests go out unchanged. I am not renaming the Retrofit methods themselves. Their parameter names and query keys probably still need a check to confirm that sign and flag describe what the server expects. Nothing new is testable beyond the current behaviour. A test would only confirm that both calls still forward their three or one arguments, in order, to the interface.